Some screens read theme colours under role names that the design system's colour object does not offer: a secondary icon tint, and the content colour drawn on promotional surfaces. Those screens cannot resolve these colours today. Both should resolve to the theme's existing colours so the screens build and stay consistent with the theme.

AppColors in app.theme2 maps many role names onto a few slots of LocalTorrerixColors.current. Grey-ish roles such as iconTint, hintColor and secondary all read textSecondary. fabContentColor and onPrimary read onAccent. Screens built against older theme names ask for an icon colour labelled "secondary" and for a content colour on promotion banners. Neither exists, so those references fail. I'll add iconSecondary under the textSecondary slot and promotionContent under the onAccent slot. Each one is a composable getter in the same form as its neighbours, so it follows light and dark themes the same way the others do.

I am not adding new palette slots. These are roles, not new colours, and a new slot would need values in every theme. The other alias files (app.ui.theme's AppTheme typealias, ColorsTokens, Colors) point at this same object. So the new names probably become visible through them too, but that still needs a check. A test should pin down that each getter returns the same colour as textSecondary and as onAccent under a provided palette.